When a user picks a video to publish in a dynamic post, the duration check crashes if the video has no readable duration metadata. The metadata retriever is also never freed afterwards. Videos without duration should be rejected with the normal too-short message instead of crashing, and the retriever's resources should be released.

Right now the video branch calls extractMetadata with METADATA_KEY_DURATION and passes the result straight into Long.parseLong. Some files return null or an empty string for that key. When that happens, parseLong throws and the publish screen goes down. The MediaMetadataRetriever is also left open, and it holds native resources. I'll read the duration string first and release the retriever right after, because nothing later in this block needs it. I'll wrap the release in its own try/catch so a failure there can't abort the check.

For an empty or missing value I'll treat the duration as 0 and not add a separate error path. A 0 already fails the existing "duration < 1" check and shows the "at least 1 second" toast, which fits the sub-second case in the comment. I'm not guarding against non-numeric text, so parseLong can still throw there. A test should cover null metadata producing that toast, and a valid duration keeping the truncating division where 60999 ms gives 60.